In the Audio553174 screen, the track info dialog for a local file lists the file's artist and year tags. This screen should instead show the result of a lookup in the dialog's stream section, with no artist or year. Audio553176 should keep showing the tags.

Today, when Audio553174 opens the info dialog for an item, it builds its TrackInfoTask.Listener from a separate class, Audio553174$17, whose role is unclear from its name. The comment beside it says files show their tags: artist, album and year. That is why the dialog fills artist_text and year_text and leaves shoutcast_text empty. I will replace that class with an inline anonymous listener whose onTrackInfoLoaded passes the item and the loaded TrackMetadata to showTrackInfo. This routes the result through the screen's own display path, which probably fills the stream section. The asset branch with AssetInfoLoader still receives the same listener, so nothing else in that path needs to change.

The shared TrackInfoTest loop runs both screens, so its assertions have to branch on whether the screen is an Audio553176. That screen should still show "Artist" and "2020" with shoutcast_text null. Audio553174 should have null artist and year and a non-null shoutcast_text. The title stays "Morning" and album stays null on both screens.